The remote-setting entry point on our transports has misleading parameter names. The abstract method and HttpDataTransport say "host, sendSms, message, timeout" while the real arguments are a SCAIP string, a flag, and the Doro server IP and port. The boolean is also named "isNoWifi" in some places. Every transport should use accurate, consistent names so callers pass the right values.

The abstract startRemoteSetting in DataTransport declares its parameters as host, settingObject, sendSms, message, timeout. The implementations use the values differently. SocketDataTransport and SipTransport treat them as scaip, settingObject, isNoWifi, doroServerIp, doroServerPort, and they forward all of them to RemoteSettingRunnable. A String called "message" actually carries the server IP, and an int called "timeout" carries the port. That is an easy way to get call sites wrong. The flag is described as "isNoWifi" or "sendSms", and neither matches its meaning. It indicates whether the request comes from the IP protocol, so I'm naming it isFromIpProtocol.

This is a rename only. Types and parameter order stay the same, so callers compile unchanged and behavior does not move. I'm making the abstract declaration, HttpDataTransport's empty override, SocketDataTransport and SipTransport all match. RemoteSettingRunnable's own parameter name probably needs a look too, so the flag reads the same all the way through. A test only needs to confirm that the IP, port, scaip and flag still reach the runnable unchanged.